In JsInterface, the preference helpers Load_pref and Save_pref name their SharedPreferences local "perf". That reads like a misspelling of "prefs", or like it means performance, and it makes the code harder to read. Rename it to something clear, with no change in behaviour.

Load_pref gets SharedPreferences from context.getPreferences in MODE_PRIVATE and returns the stored string for the key, or an empty string if there is none. Save_pref opens the same preferences, writes the value through an Editor, and calls commit(). The comment there notes that commit() writes synchronously, so the record is stored before SetRecord returns. The local in both methods is named "perf", which is easy to misread. I want "prefs" instead.

This is only a rename of a local variable inside each method. It does not change the preference file, the keys, the default value, or commit() versus apply(). Because the name is local to each method, nothing else in the file or project needs updating. I am not renaming Load_pref or Save_pref themselves: they may be called elsewhere, and renaming them is outside this cleanup. No new test is needed. Any existing save-then-load round trip should still pass unchanged.